On the Issue Medicine and Visit History screens, the TODAY tab breaks when its view is torn down and rebuilt while the screen stays open, for example when the tab is detached and reattached. The rebuilt tab should come back working and show its list again, just as it did the first time, without the user leaving and reopening the screen.

TodayIssueMedicineFragment and TodayVisitFragment each build a googleApiClient that is auto-managed against the hosting activity. Nothing releases that management when the fragment's view goes away. When the view is recreated, the fragment probably builds a fresh client and asks the same activity to auto-manage it again. Google's auto-manage machinery allows only one managed client per id per activity, so the second registration probably fails, or leaves the old client holding on. The right place to release it is onDestroyView: call stopAutoManage(getActivity()) when googleApiClient is non-null, after super.onDestroyView(). This mirrors where the client is created, tied to the view, not to the fragment's whole life. Tearing down in onDestroy instead would miss the detach/attach case, because the fragment instance survives it.

To pin this down, I extend IssueMedicineTest and VisitsTest. After the first list load, each test detaches and reattaches fragment 0 with commitNow. It then finds the new recyclerView on tab.getView() and waits until the adapter is back with exactly one item.